The cart manager now exposes its state through getter and setter methods instead of Kotlin properties. The menu page view model, and the combo, custom pizza and base custom-menu view models, still read and assign it with property syntax: order type, store and cart UUIDs, cart data, disposition, the cart-changed flag, outlet, GA4 order type name, order time and store type. They need to move to the method-based access so the app builds again, and their behaviour must not change: the same requests, the same stored cart state and the same analytics values.

Today MenuPageViewModel uses the cart manager like a bag of properties. It reads orderType, storeUUID, cartUUID, cartData, cartHasChange, itemOutlet, orderTypeNameGA4, getOrderTimeMils and disposition directly. It also assigns cartData, cartHasChange and disposition with plain `=` after add-to-cart, quantity updates, voucher auto-apply and when storing a delivery or takeaway order summary. Those reads feed the product-by-tag request, product detail and extra-chili lookups, the keyword search, the cartIdAvailable check and the GA4 Items built for analytics.

The cart manager's surface is moving to explicit accessor methods, so this property syntax no longer resolves. Each read becomes a call such as getOrderType(), getStoreUUID() or getCartData(). Each write becomes setCartData(it), setCartHasChange(hasChange) or setDisposition(...). Two accessors have unusual names, getGetOrderTimeMils() and getGetStoreType(). I don't know why they are named that way, but they are what the cart manager offers now, so I call them as they are. I am not renaming anything on the cart manager side here.

I could add extension properties on the cart manager that wrap the new methods, which would leave every call site untouched. I prefer a direct one-for-one replacement at each use. It makes the calls explicit where they happen, and it avoids a second layer of names for the same state that would drift. It is also easy to review, because every change is mechanical and changes no logic.

Most of the care goes into keeping behaviour exactly the same. orderTypeId stays a computed getter, so it still reads getOrderType() on every access and follows order-type changes. orderTimeRequestLazy stays lazy, so it still captures the order time and time zone once. The null handling around each read has to survive: getDisposition()?.getTimeZone, safeString() on possibly null UUIDs, isNotNullOrBlank() in cartIdAvailable, and the sum over cart products that falls back to 0 when there is no cart data. The analytics builders still apply `!!` to getItemOutlet(), so a null outlet still throws where it threw before. The Delivery and TakeAway constructions move inside setDisposition(...), so I have to close the extra parenthesis correctly, including after the named argument note = "".

The same move is needed in CustomPizzaViewModel, where isStorePHR() calls getGetStoreType() and the product detail, extra-chili and GA4 reads change. ComboViewModel needs the same for combo details, the cart update UUID, isStorePHR() and its analytics fields. BaseCustomMenuViewModel needs its cartData writes and its updateCart UUID changed. Any other caller of the cart manager probably needs the same treatment, so I'll search the project for remaining property-style uses before building.

Tests that mock the cart manager will have to stub the methods instead of properties. Those tests should pin down a few things. The add-to-cart, updateQuantity and autoRedeemVoucher success paths should call setCartData with the response. setCartHasChange should forward its flag. cartIdAvailable should be false for a blank cart UUID. getProductByTag should receive the store and cart UUIDs, and getProductDetails the store UUID, with the order type taken from the cart manager at call time. The delivery and takeaway order-summary paths should pass setDisposition a Delivery or TakeAway built from the summary's store fields.